In the full-screen asset view, a video does not come back after the user leaves the screen and returns, for example after switching apps. The view stays blank or dead. The video should be restored at the position where it was paused so viewing can simply continue.

Right now onPause reads videoView.getCurrentPosition() into currentVideoPosition and then calls stopPlayback, which releases the player. Nothing sets the player up again when the activity comes back, so the saved position is stored but never used. Calling start on the VideoView again would not help, because the underlying player is gone. The video source has to be set up again, and createVideo already takes a URL and a start position, so I'll call it from a new onResume with videoUrl.url and currentVideoPosition.

onResume also runs on first launch, where onCreate has probably already built the video. A boolean that onPause sets after stopping playback makes sure I only rebuild after a real stop. onResume clears the flag every time. The null check on videoUrl covers assets that have no video. A test should pause and then resume, and check that playback comes back near the saved position and that first launch does not create the video twice.